Device history currently never travels between devices. A history message can be sent and received, but the receiver parses the payload only to reject malformed bytes and then keeps nothing, and the sender writes nothing into it. Every instance is empty, so a peer never learns which devices this one has connected to, when, or on what platform. The message should carry the full list of history entries (id, name, manufacturer, platform, last connect time) out to peers and return it intact on receipt. Its log output should also show what it carries, which helps when debugging connection history.

Today `DeviceHistoryMessage.parse` calls `ProtoDeviceHistory.parseFrom` only so bad input throws, then returns a fresh, empty message. `fill` adds nothing to the builder, and `toString` prints a fixed `DeviceHistoryMessage{}`. The wire type already has a repeated `devices` field whose entries hold id, name, manufacturer, platform and last connect time. So the gap is entirely on the Java side: the message has nowhere to keep entries. I'll give it a public `logs` list of `HistoryTerminalManager.DeviceHistoryLog`, since that is the type the history code already works with. The message can then be built straight from it, and I don't need a second model.

When sending, I add a static factory that copies the caller's list into the message rather than holding on to it, so later changes to the manager's list don't change a message that is already built. `fill` turns each log into a `Device`. The platform string maps to `ANDROID_PHONE` for "AndroidPhone", `ANDROID_PAD` for "AndroidPad", and `WINDOWS` for anything else, including null. Last connect time is always set. Id, name and manufacturer are set only when non-null, because protobuf setters probably throw on null, and one incomplete history entry shouldn't stop the whole message from being sent. When receiving, `parse` runs through `getDevicesList()` and builds each entry with `DeviceHistoryLog.parse(device)`. I still need to check that this method exists and reads platforms back to the same strings, otherwise the fallback to `WINDOWS` won't round-trip cleanly. `toString` will print the list.

Edge cases: an empty list writes no devices and parses back to an empty list. Malformed bytes still throw from `parseFrom`. A log that is missing string fields goes out without them, and on the way back it probably comes in as an empty string rather than null. Any platform that isn't Android, whether a real Windows device or an unknown or null value, ends up as `WINDOWS`. I'll note that in a comment on `fill`.

The code that builds and sends this message, and the code that consumes received logs, still needs a look to confirm they use the new list. A test should round-trip a message with phone, pad and other platforms plus null fields through `fill` and `parse`. It should check the count, order, times and platforms, check that null strings don't throw, and check that garbage bytes still fail to parse.